In the files, apps, notice and homework tabs, the button that opens each tab's search screen is called a "back" button in code and in its click listener. The name is misleading, since pressing it launches search. Everything should be named for search, and the behaviour should not change.

In TabFilesActivity, the `backButton` field is looked up from `R.id.back`. It is bound to `TabFilesBackListener`, whose onClick disables the button and starts `FilesSearchActivity`. `onResume` enables it again. So the button is a search entry point, and only its name says "back". The same pattern holds in the apps, notice and homework tabs and their listeners. Anyone reading the code, or a test that clicks `tab.backButton` and expects a search screen, gets the wrong idea. I'll rename the field to `searchButton` and each listener class to a `...SearchListener` name, and update the resume comment. The four tabs and four listeners have to change together, because the listeners reach into the public field.

I'm keeping the layout id `R.id.back` as it is. Renaming it would mean editing layouts, and the search screens appear to share that id name, so it is probably better left for a separate pass. The tests for the files, notice and homework tabs should use the new field. They should still check that a click disables the button and starts the search activity. The files test also checks that the button is enabled again after pause and resume.